The map screen's location code is hard to read and maintain. It talks to the indoor location library through unclear names: a listener type called c_2 with four callbacks all named a or b, a floor getter called a_6(), and a stop call named f(). Nobody can tell which callback means "started", "stopped", "error" or "new fix" without guessing. I want this screen, and the location classes it depends on, to use the library's readable IndoorLocation and IndoorLocationProvider API instead. Behaviour must not change: recentring on the first fix, URL location relay and shutdown must work as they do today.

Today initLocation builds a LocationTracker2 and attaches an anonymous c_2 listener with four methods: a(), a(IndoorLocation), a(Error) and b(). Only the IndoorLocation overload does work. It recentres the camera on the floor from a_6(), at zoom 17.0 over 300, but only when urlLoaded is false, pellatroMap exists and lastLocation is still null. It then stores the fix. Teardown calls locationProvider.f(). Both URL paths force accuracy to 0 and pass the location to setManualLocation. The map-ready path repeats the first-fix recentre using lastLocation.a_6(). None of these names say what they do, and the overloads can only be told apart by parameter type.

The fix is to move consistently onto the io.indoorlocation.core types: IndoorLocationProviderListener, IndoorLocation and the start/stop lifecycle. LocationTracker, LocationTracker2 and PellatroLocation switch over at the same time. A thin adapter around the unclear types would leave two vocabularies in the code, so I'd rather not. I map the callbacks carefully. a() becomes onProviderStarted, b() becomes onProviderStopped, a(Error) becomes onFatalError and a(IndoorLocation) becomes onLocationChanged. On a location, a_6() becomes getFloor(). The same name a_6() in LocationTracker turns into getName() on the provider, so I can't treat that rename as mechanical. f() becomes stop().

I'm also renaming the tracker's setManualLocation to relayLocation. The call only pushes the location into the ManualIndoorLocationProvider that LocationTracker2 keeps as locationRelay. From there the SelectorIndoorLocationProvider decides whether it wins. It does not pin the user's position, and "manual" suggests it does. That rename has to land in LocationTracker2 too. Any other caller of setManualLocation still needs a look.

The logic itself stays as it is. I keep the guard conditions, zoom, duration and the accuracy-zero step unchanged, along with the empty lifecycle callbacks. I also keep the separate first-fix recentre in the map-ready path, which covers a fix that arrives before the map exists.

Tests should check four things. The first fix recentres exactly once, and never when a URL was loaded. The floor reaches the LatLngFloor unchanged. A URL location reaches the relay with accuracy 0. Teardown stops the provider. A build with no leftover references to the old names should catch any callback I mapped to a listener method with the wrong parameter type, but not a swap of onProviderStarted and onProviderStopped.